The desktop expenses table row is out of step with the shared expenses view model, which now takes user actions through one event entry point and no longer offers the direct delete request the row uses. Tapping a row's delete button on desktop should still open the same delete confirmation as the shared screen. The row content also needs to build cleanly under the Compose compiler.

Right now DesktopExpenseRowContent implements the function type `@Composable RowScope.() -> Unit` and overrides invoke, and its delete cell calls viewModel.askDelete(expense) directly. ExpensesViewModel now handles actions through onEvent with event objects. The test sends Add and ConfirmDelete that way and still calls toggle directly. So the delete box should send the AskDelete event. That puts the confirmation into pendingDelete, the same state the shared screen and the test rely on, instead of leaving desktop on a second path. Subclassing a composable function type is also fragile with the Compose compiler. I make the class a plain holder with an `operator fun invoke(row: RowScope)` marked @Composable and keep the body the same.

Because the class is no longer a function type, any call site that passes an instance straight in as a Row's content lambda has to change. I expect it to call the instance with the row scope inside the Row block instead, and I still need to check where it is built. The header weights comment stays true, because I leave the cell layout alone. A test could assert that AskDelete for an expense sets pendingDelete to that expense, just as toggle does in the existing test.